The per-city loaded flags in the weather manager do not match the data they claim to track. The alerts response sets the "today" flag, the history response sets the "life index" flag, and air quality has no flag of its own; it is tracked under a "forecast" flag. Each flag should name the part it actually tracks so completion state can be trusted and debugged.

Each follow-up request in WeatherManager marks one flag on WeatherData. They are crossed. The warning branch marks todayLoaded, whether it is skipped or its result arrives in case 2. The history branch marks lifeIndexLoaded, whether it is skipped or its result arrives in case 4. Case 1, probably the life index result, marks alertsLoaded. Case 3, air quality, marks forecastLoaded. Each request path still sets one distinct flag every time, so isFullyLoaded probably fires at the right moment. The names lie, though. Anyone reading todayLoaded or alertsLoaded gets the wrong part's status, and any later change that relies on a single flag would break quietly.

I'll fix the naming at the source rather than renaming the call sites around the crossed flags. The forecasts come with the base data, so a separate forecast flag means nothing. I'll drop it and add an air-quality flag. Then each call site marks its own part. The warning path, skipped or answered, marks alerts. The history path, skipped or answered, marks today. Case 1 marks life index, and case 3 marks air quality. The class comment, resetLoaded and isFullyLoaded all need updating so the same five flags are cleared and required. A test should check that each result case and each skip branch sets only its own flag. It should also check that isFullyLoaded stays false until all five are set, and that it still completes when a follow-up fails.